Robolectric UI tests that run in sequence in one JVM interfere with each other. The first test works, but later tests that open dialogs, type into text fields or depend on the view model can get state from an earlier test. The view model can still point at the first test's application, and snapshot changes may never be applied. I want each launched test to start clean, so that suites such as the new playlist tests pass in any order.

Today the fixture's dispatcher reset swaps the static AndroidUiDispatcher Main value for a dispatcher bound to the current Choreographer. It also clears GlobalSnapshotManager's "started" flag so the snapshot-apply loop restarts. That is not enough. The field "_instance" on ViewModelProvider.AndroidViewModelFactory probably still holds a factory made with the first test's Application, so later view models get the wrong app. GlobalSnapshotManager also has a "sent" AtomicBoolean. It probably stays true once a test has sent an apply request, and then no further apply is scheduled on the new dispatcher. Snapshot write observers registered by an earlier test's loop also pile up in SnapshotKt's "globalWriteObservers". My fix is to null the factory instance, reset globalWriteObservers to an empty list, and clear both "started" and "sent". It goes in the same reflective reset, since that already runs on every launch. I also update the doc comment to mention the factory.

Reflection on private field names is fragile across library versions, but the existing code already depends on that. Other files have to change too. The test base needs an @After step that pauses, stops and destroys the controller, so the view model is cleared before the next test. The text-field typing helper should count from the newest window, because a dialog's field comes last. Playlist tests that create, rename and delete through dialogs, run in sequence with other tests, should pin this behaviour down.